The ticket-exchange presenter and the other user-center presenters call RxJava through short, unclear names: `a_2` and `b_2` for the disposable types, `f_2` for the callback interface, and `.a(...)` and `.b(...)` for subscribing and for tracking a subscription. Nobody can read or maintain this code, and it probably won't compile against the regular RxJava library. It should use the library's real public types and methods, with behavior unchanged.

Right now `TicketExchangePresenter` holds an `a_2` container, which it receives in its constructor. It calls `exchangeTicket(userId, programId, token)` and subscribes with `.a(...)`, passing two lambdas cast to `f_2`. On success it logs the response and reports `"0"` error codes as success. Any other code is reported as a failure with the message from `getExchangeErrorMessage`. On error it logs, prints the stack trace and reports failure with an empty string. The resulting `b_2` is then stored in the container with `.b(...)`. Going by how these names are used, `a_2` is a `CompositeDisposable`, `b_2` is a `Disposable`, `f_2` is `io.reactivex.functions.Consumer`, `.a` is `subscribe` and `.b` is `add`.

I am mapping each name straight to its standard RxJava 2 counterpart and not adding a wrapper, so the body and the callback logic stay exactly as they are. I keep the explicit `Consumer` casts so that overload resolution for `subscribe` does not change. The constructor signature becomes `CompositeDisposable`, which means every caller that creates these presenters has to pass that type. I still need to check those call sites, and also `NetworkHelper`'s return types. The same renaming applies to `UserInfoPresenter`, `UserSignPresenter` and `ThirdPayPresenter`, and it also covers `map`, `Observable.create` and `observeOn(AndroidSchedulers.mainThread())`. A test should check three things: a `"0"` code calls `onResult(true, …)`, any other code passes the mapped message, and an error reports `false` with an empty string. It should also confirm the subscription is added to the container passed in.